The compiled page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from lucee.runtime.functions.string, and they declare udfDefaultValue as throwing PageException. These pages need to compile and load cleanly again, without any change to what they output.

Right now site_lockout_cfm$cf imports HTMLEditFormat from lucee.runtime.functions.string. Its udfDefaultValue declares throws PageException even though it only returns the default value it is given. The runtime I'm building against probably keeps HTMLEditFormat under lucee.runtime.functions.displayFormatting, so the old import fails to resolve. The broad throws clause probably conflicts with how the runtime now declares udfDefaultValue in PageImpl. I still need to check the base signature to be sure. The fix is to change the import and drop the throws clause. Narrowing a throws clause is always legal in an override, and the method body cannot throw anyway, so behavior stays the same.

The same edit belongs in every sibling page class: popup_fieldvalues, view_all, group_find, chat_options, widget_poll_results and the rest. I'll leave the PageException import in place, since other methods probably still use it. A test should confirm that each page compiles, loads, and produces the same HTML-escaped output as before.